When one coroutine in the camera state manager fails, the whole manager stops working: later commands and jobs never run until the app restarts. One failing task should be logged and handled without taking down unrelated work. The MQTT repository and the events refresher have the same problem.

Right now `CameraStateManager` builds its scope from `Dispatchers.IO` plus `createExceptionHandler()` and passes no job. `CoroutineScope()` then adds a plain `Job`. When a child launched in that scope throws, the handler sees the exception, but the plain parent job still cancels itself and its other children. After that, every `launch` on `scope` is cancelled at once, so later command handling quietly stops. If `createExceptionHandler` relaunches work on the same scope, which is probably what it does, that relaunch is dead too. Adding a `SupervisorJob()` to the scope's context keeps child failures isolated. `cancelChildren` still clears running work without killing the scope, so later launches keep working. Wrapping each `launch` in try/catch would cover less and be easy to forget.

The same fix goes into `CameraphoneMqttRepositoryImpl` and `EventsRefresherImpl`. A test should launch a coroutine that throws, check that the handler was called, and then check that a second launch on the same scope actually runs to completion.